The method in Shout that turns a shout's age into text such as "3 hours ago" is hard to read and raises compiler warnings. Its locals use names like r_val, DayInterval, DayModules and HourInterval, which break the usual Java lower-camel-case style. The whole-days branch also computes hour and minute counts that it never uses. I want this code tidied to match the naming in the rest of the codebase, with no unused locals. The text it returns must stay exactly the same for every input.

Right now the method formats the current time, parses it back into nowDate, and computes diffInSec. It then picks a message. At 86400 seconds or more it gives "%d days ago". It still branches on the remainder modulo 86400, and inside those branches it computes HourInterval and MinInterval, but every branch prints the same day count. From 3600 seconds it gives "1 hour ago" or "%d hours ago". From 120 seconds it gives "%d minutes ago". From 60 to 119 seconds it gives "1 minute ago". Below that it gives "%d seconds ago", and a negative difference is clamped to 0 first. If parsing throws a ParseException, the result stays null and the method returns null.

The problem is style, not behaviour. The capitalised names read like types. r_val and DayModules say little about what they hold. The two dead locals in the day branch trigger unused-variable warnings and suggest that hours or minutes are shown when they are not. I'll rename the locals to result, dayInterval, dayRemainder, hourInterval and minInterval, and drop the unused hour and minute computations. I'll also update the existing comment so it no longer says those values are computed.

I considered folding the remainder branches into a single assignment, since they all produce the same string. I'm keeping the branch structure for now. That limits this to renaming and removing dead code, so anyone checking it only has to confirm that each format string and each comparison is untouched. The thresholds 86400, 3600, 120 and 60, the negative-difference clamp, the singular "1 hour ago" and "1 minute ago" cases, and the null return on a parse failure all stay as they are. The related activities get the same kind of local renaming alongside this change, but this method stands on its own.

A test should fix the output at each boundary: negative values, 0, 59, 60, 119, 120, 3599, 3600, 7199, 7200, 86399, 86400, and a multi-day value with a non-zero remainder. That confirms nothing moved. How to control the "now" side of diffInSec in a test still needs a look, since the method reads the current time itself.